Adding money from a location's balance header in the banking app never offers a check deposit. The add-money button opens the checking pay-in transfer, and the app's flexible transfer flow is wired on the assumption that there is no cash or check deposit. Merchants should be able to deposit a check from the add-money options: enter an amount, scan the front and back, confirm, and submit, then land back on the location they started from. This matters because checks are a main way money comes into the account, and the flow should work end to end against the app's local servers and camera.

Today `BankingHomeWorkflow` maps both `FlexibleTransferAddMoney` and `LegacyTransferAddMoney` from the balance header to `FlexibleTransferVariant.CHECKING_PAY_IN`. That variant is a plain transfer in, so the options screen has nothing about deposits. The app's component matches this. Its doc comment says the app has no cash or check deposit. The home workflow test goes further: it hands `RealFlexibleTransferWorkflow` a lazy check-deposit workflow that throws "no check deposit in this flow", and it builds `FlexibleTransferLoadingWorkflow` with two lambdas that both return false. I expect the first of those lambdas is the gate that decides whether a check deposit is offered. I'll confirm that in the loading workflow before I flip it.

The cause is the variant choice plus the missing wiring. So the fix is to route add-money to `FlexibleTransferVariant.ADD_MONEY`, which offers the deposit flows beside the transfers in, and to give the component a real check-deposit graph. That graph is `RealCheckDepositWorkflow` built from `ScanCheckWorkflow`, `ConfirmDepositWorkflow`, `DefaultSubmitCheckDepositWorkflow` and `RealBalanceErrorWorkflow`. It runs against a local check deposit server held as a singleton provider, and a `LocalMiSnapLauncher` does the capturing. I could have added check deposit as an extra option on `CHECKING_PAY_IN`, but that variant already means something specific to the shared flexible transfer code. Reusing the existing add-money variant keeps this app in line with how the flow is designed to be used. Cash deposit stays off, and its lazy still errors, because this app has no cash deposit.

Some edge cases. The scan screen is wrapped in an `AsLayerRendering`, so the test has to unwrap it. I'm not sure whether the confirm screen comes wrapped or bare, so the test accepts either rather than locking in a layering detail. The camera launcher needs one queued capture per side. If the queue runs short, the scan step would probably stall or fail instead of moving on. The amount goes in as formatted text, "$40.00", through a pass-through `SelectableTextScrubber`, so the resulting money should be exactly 4000 cents in USD.

The test wiring has to change along with the production code. The first loading lambda becomes true, and the check-deposit lazy builds the real workflow. The test gets its own `LocalMiSnapLauncher` and check server so it can seed captures and inspect deposits. `ConfirmDepositWorkflow` also needs a `Unique`, which I'll pass directly. The component's doc comment should stop saying there is no check deposit.

Two tests now open a location and press a header transfer button, so I'll pull that into a `startTransfer(location, button)` helper on the rendering flow. The existing bank-linking test then uses location 1 and button 0. I'm assuming the old `locations.last()` is index 1 with the two-location server, so I should check that this test still reaches "unit-market".

The new test should pin down the whole path. Open location 0 and press button 1, which is add money. Tap the last option, which should be the check deposit. Enter $40.00 and press next. Queue two auto captures, tap front and back, continue, and confirm. Then assert two things: the check server holds exactly one deposit of `Money(4000L, CurrencyCode.USD)`, and the app is back on the "Main Street" location screen. That covers both the money moving and the flow closing back to where it started.